The "RefSeq (loc2ref) & GenBank (loc2acc)" gene id library only holds the GenBank data. It ignores RefSeq entirely, and it is null when GenBank isn't built earlier. Lookups against the combined library should cover both RefSeq and GenBank mappings, as its name promises.

Right now the combined branch in EXTERNAL_DB looks up the "GenBankID (loc2acc)" pair from locusLinkHashMapList and stores that same array under the combined label. No merge with the RefSeq pair happens. If GenBank wasn't built earlier, the stored value is null. The lookup loop checks containsKey, so that null label still counts as present and is returned as null. Callers asking for the combined library therefore get either GenBank-only maps or nothing.

Instead, I'll build a fresh two-HashMap pair and merge the RefSeq pair into it, then the GenBank pair. Reusing or mutating one of the existing pairs would change what the separate libraries return, so a new pair keeps their own pairs unchanged. This means both must come earlier in GENE_ID_LIBRARIES, which they already do. The merge helper probably needs to handle a null source. How it treats keys present in both sources still needs a look. The comments here, in the constant's Javadoc and in the loop header have to stop saying "reuses".

A test should check three things: the combined maps contain keys from both sources, the RefSeq and GenBank maps are unchanged afterwards, and the combined entry is non-null.